After a player collects the daily bonus, tapping the daily bonus button on the dashboard again the same day should not offer a second collection. It should only show a notice that today's bonus is collected. This keeps players from claiming the bonus twice in one day.

The test collects the bonus through the DailyBonusNew screen's R.id.btn_collect. It then taps R.id.daily_bonus on the dashboard and expects two things: no new activity starts (the tap returns null), and a dialog says "Today's bonus is collected." The dashboard probably has to look up whether today's claim is already recorded, likely in the stored preferences, before it opens the bonus screen. Where that record is written and read still needs a look. Checking in the dashboard rather than only inside DailyBonusNew stops the user from landing on a screen that has nothing to give.

The test waits after collecting so any async saving or ad work can settle. It closes the leftover dialogs so that dialogText reads only the new notice. It pins down both that no second collection screen opens and that the dialog text contains the message. Other edges, such as a new day making the bonus available again, are left to other tests.